Fragments show callback dialogs through several differently named helpers and receivers: a top-level showDialog from various packages, a dialogManager extension, DialogNavigator.show and DialogNavigator.navigate. The QR reader fragment should show its permission dialog the same way as the album-detail and photo-viewer screens, so dialog navigation has one consistent entry point.

Right now QrReaderFragment builds a CallbackDialogRequest with code 606 and gives it to viewModel.dialogViewModel.emitAction. It then calls a top-level showDialog imported from nav, passing dialogManager, the request and findNavController(). The other fragments use a mix of DialogNavigator.show, DialogNavigator.navigate, dialogManager.showDialog and package-level showDialog functions. I'm settling on DialogNavigator.showDialog(dialogManager, request, navController) everywhere. That way callers go through the object in app.ui.nav and not through a loose function or an extension on the manager. So in this file I swap the nav.showDialog import for app.ui.nav.DialogNavigator and call the method on the object.

While I'm in the request construction, I'm also tidying its arguments. These sit inside a lambda, so I qualify the receivers as this@QrReaderFragment to make it clear the fragment is passed, not the lambda's receiver. FragmentActionRunner gets 0 positionally instead of the named requestCode. FragmentActionInvoker loses its explicit 1, which I need to confirm against that constructor's default. The view model must still receive the same request instance before navigation. A test should check that the 606 dialog is emitted and navigated with identical request objects.